The reminder test for A20 only checks that each scheduled reminder shows its message when it is due. It never checks what happens when the user taps the notification. Tapping a reminder should open the app, so the test should cover that as well.

Right now ReminderTest makes the profile screen schedule its three reminders. It fires each one through ShadowAlarmManager and reads the first notification it finds. It compares that notification's EXTRA_TEXT with promp_message, then cancels all notifications. If a notification's contentIntent were missing, or pointed somewhere other than the app's entry screen, the test would still pass. The tap is part of what the requirement means by a reminder, so that gap matters.

I will add a check on each shown notification, inside the same loop, before cancelAll runs. I unwrap the contentIntent with shadowOf to get the saved Intent. Then I pass it to AppHost.assertStarted with MainActivity, the same helper the other tests use for started activities. MainActivity needs an import. I am choosing MainActivity because it is the app's main screen, not ProfileActivity, where the reminders are scheduled. The production code probably still needs a look to confirm it builds its PendingIntent that way. Each of the three reminders should be checked, not only the first.